Several casts in the home fragment code and nearby fragments are redundant. In each case the expression already has the target type, for example a typed cache list, an element of a typed list, or a bean parsed by class. These casts clutter the code and cause redundant-cast warnings. Clean them up across the affected files without changing any behavior, so that the warnings go away and the code reads more simply.

In readCache, the result of getCacheList(HOME_MODULE_LIST, HomeModuleBean.class) is cast to List<HomeModuleBean>. In the faststore loop, data.get(i) is cast to IndexBean.FaststoreBean. On the scroll handler, the literal 0xff030303 is wrapped in an (int) cast, even though a hex literal without a suffix is already an int. In MyCouponsFragment, JsonUtil.jsonToBean(..., CardBagBean.DataBean.class) is cast to CardBagBean.DataBean before getCoupons(). These casts are only redundant if getCacheList and jsonToBean are generic over the Class argument, and if data is declared as a typed List of FaststoreBean. I still need to check those signatures. If any of them returns a raw List or Object, removing the cast would not compile, or it would add an unchecked warning. The int cast is redundant no matter what, since the value stays the same negative int.

I am removing the casts rather than suppressing the warnings, because the types already line up and suppression would only hide any real mismatch later. Runtime behavior does not change: a null cache list still takes the same path, and the coupon list check stays as it is. The other files with the same pattern need the same cleanup. The main check is that the project compiles cleanly. Existing tests, if any, should pass unchanged, since no logic moves.